The main screen no longer builds against the project's own code. It refers to billing, HTTP and helper types through unclear short names, and it uses older field names on the menu model, app flags and preferences storage. Its menu rows also do nothing when tapped. Separately, the code that stops the DNS background process when no public server is active never finds that process. The screen should compile against the Play Billing library, OkHttp and the current model and storage classes. Each menu row should open its screen, and stopping the service process should actually find it.

Right now MainActivity implements an interface called h_2 and keeps its billing client as a c_2. It builds that client as a d_2 and calls g(...) on it to connect. It overrides a method called i(g_2, List<PurchaseHistoryRecord>). The coupon request body is built through t.a with calls c, a and b and returned as a z. The terms-and-conditions HTML is assembled by static helpers under f.a.b.a.a. The public DNS fetch passes e.a.a.c.e_2.GET. None of these names say what they are. Sibling classes such as PremiumDNSActivity, ServerListFragment and PurchaseHistoryListener are moving to the real types, so this file has to match them or the project will not compile.

The mapping is mostly mechanical. I know from the other classes that h_2 is PurchaseHistoryResponseListener, g_2 is BillingResult and c_2 is BillingClient. That makes the override onPurchaseHistoryResponse. I take d_2 to be BillingClientImpl and g(...) to be startConnection, and I still need to check that BillingClientImpl has a constructor taking a null first argument, the activity and the purchase listener. The coupon body becomes a MultipartBody.Builder with FORM type and three addFormDataPart calls, keeping the same keys and values: coupen_code, type set to "reedem", and mac_id. The spellings look odd, but the server expects them, so they stay exactly as they are. For the terms HTML I could try to work out the helper methods, but a plain concatenation says the same thing more clearly: the localized please_read_our_terms_and_conditions string, then an anchor tag around the conditions URL. The GET method becomes app.report.HttpMethod.GET, which PublicDNSActivity is switching to as well.

Several project classes have renamed members. MenuItemModel now exposes menuIcon, menuDisplayName and menuRequest instead of iconRes, image, title and tag. The explicit null assignment to image goes away, and I need to confirm the adapter reads the new fields. AppFlags.serviceActive becomes isVpnActive, which PremiumDNSActivity also uses now. DnsStorage's customEditor becomes editor, in both the deactivate path and startSubscription.

There are two behaviour gaps. First, the MenuAdapter.MenuItemListener passed in is an empty anonymous class, so tapping a row does nothing. I will implement its click callback to route on menuRequest: SETTINGS opens DNSStatusActivity, DNS opens PublicDNSActivity, and FAMILY opens PremiumDNSActivity. I put the literal first in each equals call so a null menuRequest cannot throw. Second, the loop that kills the service process compares each process name against the package name plus "service". A separate process named in the manifest is normally reported as the package name, a colon and the suffix, so that comparison probably never matches and the process is never killed. Adding the colon fixes the match. I should still confirm the manifest declares the service process as ":service".

Everything else stays as it is. The premiumActive and currentDnsName wiring into MenuAdapter keeps its current behaviour. The onResume check is unchanged apart from the flag name, so the adapter is still refreshed only when the VPN is inactive. The empty body of onPurchaseHistoryResponse also stays empty. Other files that still refer to the old names need a look, and the files not covered here will probably need the same treatment.

For tests, tapping each of the three menu rows should start the expected activity. The terms HTML should equal the localized sentence followed by the anchor around the right conditions URL, for both the subscription and the one-time-cost branches. The coupon request body should carry the three form fields with the values unchanged. The process-name match should succeed for a name ending in ":service" and fail for the bare package name plus "service".